The message type in de.talnolor.data is still named Message2. That is a confusing, versioned-looking name, and it leaks into every list, getter and parser signature. The type should be called just Message across the codebase so that the data API reads cleanly for anyone using it.

AnnouncementParser imports de.talnolor.data.Message2. Its class Javadoc links to Message2, and loadAnnouncements declares and returns a List<Message2>. The same name runs through ConnectionPartsAdapter, HciResultConverter, TariffListAdapter, ByteRecord, TrainStop, ConnectionList, Product and RouteSegment, in field types, get2 return types and list construction. There is nothing behavioural to fix. The name itself is the problem: the "2" suggests an older Message sits alongside it. I should check that no such older Message type still exists, because a clash there would be a real problem.

The plan is a straight rename to Message, with no adapter or alias. A type alias or a deprecated subclass would keep both names alive, and that defeats the purpose. Every importer has to change together, including files beyond these, or the build breaks. The compiler is the real test. Existing parser tests should pass unchanged, because the parsing logic, the scope loop over mterIdx and the initial capacity of 16 all stay as they are.